The search screen wires its `setSearch` callback through `flow.BoundMethodReference`, a separate one-off reference type. The screen should use the project's common function-reference type instead, so that typing in the search field still updates `MainViewModel` exactly as it does now.

Today `SearchScreen` reads the remembered value from the composer. When `changed` is set, or the stored value equals the empty sentinel, it builds a `BoundMethodReference` with arity 1, bound to `mainViewModel`, targeting `MainViewModel.class`, `"setSearch"` and the signature `setSearch(Ljava/lang/String;)V`, with flags 0 and 9. It stores that through `composer.o0` and hands it on as the callback. I want to build the same bound reference with `K0.o_2` instead and drop the `flow` import. Probably the `flow` class is being retired in the other files that change.

The constructor arguments have to stay identical, because the receiver, name, signature and flags decide how the reference behaves. It also still has to satisfy whatever `Function1` the search field expects, which needs a look. The caching path stays the same: the reference is rebuilt only when `changed` is set or nothing is stored yet. Any other users of `BoundMethodReference` need a look too. A test should check that entering text calls `setSearch` with that text, and that the remembered callback is reused across recompositions while `mainViewModel` is unchanged.